MainActivityCallback implements an opaque interface through single-letter methods, a and b, so it is hard to see which one handles success and which handles failure. It should use the named RoboSpice listener API, with the same behaviour: success marks the token as sent and failure is ignored.

Right now MainActivityCallback implements h.n.a.a.h.k.c. It overrides b(Object), which sets activity.tokenSent to true, and a(h.n.a.a.f.f.d), which does nothing. These names are unclear. The class doc already says success marks the token as sent and failure leaves tokenSent unchanged. TokenRetryListener and the activities are moving onto RoboSpice's RequestListener, SpiceException and related types. This class should move with them so every listener speaks the same interface. Otherwise it may no longer fit wherever those callers now expect a RequestListener.

I'll implement the raw RequestListener to match TokenRetryListener, rather than a parameterised form. I'll rename b to onRequestSuccess and a to onRequestFailure(SpiceException), keeping both bodies as they are. This is a type and name swap, so there should be no change in behaviour. I still need to check that every caller registers this listener through the RoboSpice API. A test should pin down two things: onRequestSuccess sets tokenSent, and onRequestFailure leaves it untouched.